In SectionEdge, the field holding the SectionPerformer and the matching constructor parameter are both named "topology". That name is misleading. The method that adds a true edge also takes a separate meshTopology argument, so a reader sees two "topology" values side by side and can easily mix them up. I want the field and the parameter renamed to reflect what they actually hold, which is the performer. Behaviour must stay exactly the same: this is a readability cleanup only.

SectionEdge keeps a final reference to a SectionPerformer under the name `topology`, and the constructor parameter carries the same name. In the edge-adding method, that reference goes to `SectionPerformer.meshOf` to work out the link count. It is also passed as the first argument to `addTrueEdgeType4` through `addTrueEdgeType7`. Each of those calls also takes `meshTopology`, the real topology object. So each of those four calls passes `this.topology` and `meshTopology` next to each other even though they are different kinds of thing. That is the whole problem: the code works, but the naming hides which argument is the performer.

I'll rename both the field and the constructor parameter to `performer`, matching the type name, and update every use inside the class. That covers the assignment in the constructor, the two `meshOf` calls that compute `linkType`, and the four type-specific calls. I considered also renaming `meshTopology`, but that name already says what it holds. Leaving it alone keeps the change small and makes the contrast between the two arguments clear.

The field is private, so nothing outside this class should refer to it by name. Still, I'll grep for `topology` across the package to confirm no reflective or same-package use exists. Nothing else needs to change, and I see no edge cases because the logic is untouched. The constructor still sets `index` to 0 and `vertexIds` to null before its null check, and the link-type dispatch is the same. Existing tests covering link types 4 through 7 and the fallback to `addEdgeOfType` should pass unchanged, which is the right check for a pure rename.